PetMainActivity no longer compiles against the current PetView widget, whose point-click callback interface and method have been renamed. The pet subscription screen must keep responding when a pet value point is tapped, by opening the pet value handling as it does today.

PetMainActivity implements PetView.OnClickPointListener and overrides clickPoint(View, int). That override calls clickPetValue(view) and returns true to show the tap was consumed. The PetView listener type is now OnPointClickListener, with onPointClick as its method, so the old interface reference and the @Override both fail to compile. Nearby code is being moved to new library names at the same pace: the dialog builders become ButtomDialogListBuilder with setBaseAdapter, and openChatByFrom becomes openChat. This is the same kind of fix, applied here.

I'll rename the implemented interface and the overriding method and keep the body unchanged, so the behavior stays the same. Wrapping the old name in an adapter would only keep the stale API alive. I should still check where the activity registers itself on the PetView, and look for other implementers of the old interface. A test should confirm that a point tap still reaches clickPetValue and returns true.